The PDF rendering test's check that text is drawn is too loose. It passes if any pixel anywhere has a low red value, so a blank, black or unfilled page bitmap would pass too. The test should confirm a white page background and dark text where the word sits.

Right now, after asserting the 298×420 size, the test copies every pixel of the rendered page into an array and asserts that any of them has a red component below 100. A fully transparent pixel has red 0, and so does black. A bitmap the renderer never filled, or filled with the wrong colour, satisfies the check just as well as a correct render. The test cannot tell real text from a broken background.

I'll pin down two things instead. First, a corner pixel at (10, 10), where nothing is drawn, must equal Color.WHITE exactly. That fails if the page isn't painted white. Second, a dark pixel (red below 100) must appear inside a band around the word: rows 100 to 120, since the baseline is 120 px from the top, and columns 40 to 250. Both coordinates lie inside the asserted page size. Scanning a band rather than one exact pixel tolerates glyph shapes and anti-aliasing. Whether getPage already paints the background white, or the exact-white assertion will expose it, probably still needs a look. The search assertions that follow stay as they are.